FaceEntity is hard to read in a few places, and one name is misleading. The boolean field isVisible does not track whether the face is visible right now. It latches true once the target first has line of sight, and it stays true after that. Elsewhere there are leftovers: spawnAt copies the position into local x/y/z variables for no reason, a MobEffect holder is stored in a throwaway local, and the config booleans carry redundant (Boolean) casts. Please tidy these up without changing behaviour. Saved worlds must keep loading the same, and the debug output must keep its format.

The field called isVisible is set only in markSpotted, which also sets DATA_SPOTTED in the synced entity data. It is never cleared anywhere I can find, and it is read in three places. The line-of-sight check calls markSpotted the first time either ray is clear and isVisible is still false. The save method writes the field under "IsVisible". So it is a one-way "has been seen" latch, and a reader who sees isVisible will expect it to follow the current line of sight. I want the field to be named spotted, to match markSpotted and DATA_SPOTTED.

The rename has limits. The NBT key "IsVisible" stays, both in readAdditionalSaveData and addAdditionalSaveData. If I changed it, existing faces in saved worlds would lose their spotted state on load, and I gain nothing. The load path keeps going through markSpotted rather than setting the field directly, so the synced flag still matches after a reload. I'll only update the comment there so it stops naming the old field. The debug println keeps its "IsVisible: " label, so the logs read the same; only the expression after the label changes.

The spawnAt cleanup is mechanical. The x, y and z locals just repeat position's components, and entityPos rebuilds a Vec3 that equals the position argument. Passing position.x/y/z to the constructor and taking target.position().subtract(position).normalize() gives the same direction vector. The atan2-minus-90 yaw line and its comment stay as they are. One thing to check: when the target stands exactly on the spawn point, normalize acts on a zero vector in both the old and new forms, so that case is unchanged.

In the paralysis branch, ModEffects.PARALYSIS already goes into the MobEffectInstance constructor through a Holder<MobEffect> local, so passing it directly works. After that the Holder and MobEffect imports are unused and can go. The enableDisappearAnimations checks in beginRandomDisappearAnimation and tickDisappearAnimation cast the config value to Boolean. The value unboxes on its own in the negation, just as applyParalysis.get() already does in an if condition, so the casts can be dropped. The per-tick check in tickDisappearAnimation still discards the entity at once when animations get switched off mid-run.

I thought about going further, for example renaming the NBT key with a fallback read of the old one, or merging the three reads of the flag. A key migration adds load-time branching and a compatibility tail for a cosmetic gain, so I'm leaving the key alone. Nothing else in the file needs to change. The field is private, so no other class can refer to it, and the project should compile as soon as the file does.

For tests, the important points are persistence and sync. A face saved after being spotted should write IsVisible true. When it loads, the field and DATA_SPOTTED should both be true. A face that was never spotted should load with both false. The line-of-sight path should call markSpotted only on the first sighting. spawnAt should give the same yaw as before for a few target offsets. Paralysis should still apply with the configured duration when applyParalysis is on.